Three resource and state problems need fixing. Loading a game when no save exists leaves the "jqjrGame" record store open. Pausing on the map and later pausing in a scene, for example when a call interrupts, resumes on the map instead of the scene. Stopping music only stops the player, leaving it and its stream open. Resume should return to the screen the pause came from, and stopped players should end up closed.

In the load path, `openRecordStore("jqjrGame", true)` is followed by an early `return false` when `getNumRecords()` is 0, and that return skips closing the store. I'll close it before returning. In the pause handler, state 3 sets `mapTip` and the other states set `sceneTip`, but nothing clears `mapTip`. A map flag left by an earlier pause therefore stays set, and resume probably checks it before `sceneTip`. I'll clear `mapTip` only when state is 1, a scene, so other states keep their current behaviour. Resume handling, and any other place that reads these flags, still needs a look.

`stopPlayer` calls `player.stop()` and drops both references. It never closes the player or `musicStream`. I'll call `player.close()` and `musicStream.close()` before nulling them. Closing the stream can throw `IOException`, so I'll catch that next to `MediaException` and print it. Tests should check that the old player reports CLOSED after a pause. They should also check that a call in a scene, after an earlier map pause, resumes to state 1, and that the save record reflects it.